Moving several shapes to a new position in a shape collection scrambles the z-order. Shapes that sit outside the span of the selected indices are not shifted, and slots get filled from the wrong source, so the final order is wrong whenever multiple shapes are reordered at once. Separately, newly added tables never pick up the presentation's default table style even when one is defined. Reordering should leave the moved shapes contiguous at the target index with everything else in its original relative order, and new tables should get the default style.

The multi-shape reorder works in two passes inside the sync block. The forward pass compacts shapes below the target `indx` toward lower slots, and the backward pass pushes shapes above it toward higher slots. Each pass only iterates `indices.length - 1` times, treating the gaps between consecutive selected indices. The gap after the last selected index in the forward pass, and the gap before the first one in the backward pass, is never processed. The shapes there stay where they are, even though they should slide over the vacated positions. The inner copies also read from `shape[...]` rather than from the collection. That is probably the caller's argument or a stale copy, so it is indexed by collection positions it does not correspond to.

I'm extending both loops to cover every index. When there is no next index in the forward pass, I use `shapeCount` as the upper boundary of the last gap. When there is no previous index in the backward pass, I use -1 as the lower boundary. The existing clamps to `indx - 1` and `dstIndxTo + 1`, plus their early breaks, still stop the shifting at the insertion point. Reading through `shapes.get_Item` is safe because each pass moves items in a direction that never overwrites a slot before it is read.

Tests should move shapes whose indices lie on both sides of the target, including a single selected shape and selections at the very start or end. They should check the full resulting order. The table-style condition is simply inverted: the style is looked up only when the id equals `Guid.empty`. I'm flipping it so a real default style gets applied. A test should confirm a new table carries the default style.